Utils exposes the same Firebase handles under two names each, auth and firebaseAuth, and rootRef and rootReference. It also has three names for the same preference lookup. Callers mix these at random. I want one name per handle and per lookup, so that reading and searching the code is simpler.

Utils declares firebaseAuth as an alias of auth and rootReference as an alias of rootRef. getString and getPreferences both just delegate to getPreference. MapsActivity.setUserStatus reaches the current user through Utils.firebaseAuth, and other classes use either spelling. The aliases point at the same objects, so renaming the call sites to auth, rootRef and getPreference changes no behaviour. In setUserStatus, Objects.requireNonNull still throws when no one is signed in, and the catch still skips the status write. I update the comment there so it names the field that remains.

I keep the shorter Firebase names and getPreference because most code probably already uses them, for example ChatActivity with Utils.auth. Then I drop the aliases and the two delegating methods. Every remaining reference has to move over, including in files I haven't opened yet, or the build breaks. A full compile is the real check. A test would only need to confirm that a status update still lands under Users/<uid>.